Several activities use a string variable called `str` to hold very different things: pre-filled edit text, an SMS body and a built query string. The name says nothing about the content. Give these variables names that say what they hold, with no change in behaviour.

In VoiceBroadcastEditActivity, the field `str` holds the "edit" intent extra. `getStringExtra` returns null when the extra is missing, so `str` becomes null and the field stays empty. When it is non-null, the text is set, and if it is non-empty the cursor moves to its end. The name `str` hides that this is the text shown in the editor. Renaming it to `text` matches its role. It also matches the same field in TitleEditActivity and the local in NickNameActivity. The other spots get names that fit their own content: `smsBody` for the getDynamicPassword parameter and `query` for the URL parameters in ItemActivity.

This is a rename only, so the null check, the `"".equals` test and the `setSelection` call stay as they are. The comment that mentions the variable must be updated to the new name. Tests need no new assertions. The existing behaviour should still hold: with no extra the field is empty, and with an extra the cursor sits at the end.